The ad loaders declare their results and ad-unit arguments with unclear type names (t_2 for the async result, i_2 for the ad unit), and early failures are built with t_2.g. Callers cannot tell what these signatures mean. The InMobi banner loader should instead use recognisable Single and Pair types, consistent with the other loaders, and behave exactly as before.

Today loadWith takes an i_2<*, *, *>? ad unit and returns t_2<AdResult<BannerAd>>. When adUnit is null it returns t_2.g of a FailResult with an empty placement id and "Unable to serve ad due to missing adUnit.". When the container position is missing it returns the same kind of result with placementId.toString() and "Not registered.". Otherwise it hands off to sv.c_2 with an InMobiBidTask. From how t_2.g is used, it probably wraps one already-known value, so io.reactivex.Single with Single.just is the natural match. I am renaming the types, not rewriting the flow, so the early returns, their messages and the c/d field reads stay as they are.

This cannot happen in one file alone. The loadWith signature overrides a base declaration, so the base and every sibling loader (rewarded, AdMob, IronSource, BidMachine) have to move to Single at the same time. I also need to check that sv.c_2 returns a type that is assignable to Single. The new parameter keeps three star projections as Pair<*, *, *>, and the file ends up with both a bare Single import and io.reactivex.Single. I still need to check which Pair this resolves to and whether these imports clash. Tests should confirm that a null adUnit emits the FailResult with an empty id and the missing-adUnit message, and that a null position emits "Not registered." with the placement id.